The report screen wires its two LiveData subscriptions (local device list and baby profile details) with inline lambdas, while its companion observer class dispatches through static helpers on the fragment instead of the handlers the fragment actually uses. The other alert and settings screens are being moved to the same shape. The report screen should follow that shared convention, with one observer type routing each update to the fragment's own handler, so behaviour stays identical and the screens stay consistent.

Right now checkLocalDevices observes getDeviceList() with a lambda calling handleLocalDeviceList, and getProfileDetails observes getProfileDetails(mProfileID) with a lambda calling handleProfileResponse. Both handlers are private. The PelrerexReportObserver class switches on a type index, sending 0 to PelrerexReportFragment.onProfileChanged and everything else to onReportListChanged, static entry points that don't line up with the real handlers. I'll make the observer call fragment.handleProfileResponse for index 0 and fragment.handleLocalDeviceList otherwise, and have the fragment register new PelrerexReportObserver(this, 0) for the profile and (this, 1) for the device list. Because the observer lives outside the fragment but in the same package, the two handlers drop private and become package-private; making them public would expose more than needed. The settings, apnea and out-of-bed observers get the same treatment so every screen reads alike.

Edge cases: the observer casts the list raw, so element types aren't checked; any wrong index would surface as a ClassCastException, so the 0/1 mapping has to match exactly. Null values pass through unchanged, and both handlers already guard against null, so that behaviour is preserved. A test should confirm that a device-list emission reaches handleLocalDeviceList, a profile emission reaches handleProfileResponse, and a null emission of each is tolerated as before.